The multi-threaded downloader sometimes reports that a download is complete too early, or reports it more than once. The progress dialog can close and the completion message (what = 1638) can go out while other threads are still writing their parts of the file. Completion should fire exactly once, only after every download thread has finished, so callers never act on a half-written file.

Today downloadFile resets the static count to 0 and increments it inside the loop as each DownloadThread starts. A thread that finishes quickly can decrement count back to zero before the loop has started the remaining threads, so it looks like the last thread. The increments in the loop also run outside the class lock while finished threads decrement under it, so updates can be lost. Then, after the synchronized decrement, the `count == 0` check reads the shared field again outside the lock. Two threads can both see zero, or a thread can see a value that another thread has already changed. Either way the dialog dismissal and the message can fire early, or twice.

I set count to threadcount once, before any thread starts, so it can only reach zero after all of them have decremented it. In each thread I decide "am I last" from the result of the decrement, taken inside the same synchronized block, and keep it in a local variable. That makes exactly one thread act on completion. Multi_Download has the same pattern around processDownFinish and needs the identical fix. A test should make the threads finish almost at once and check that completion happens exactly once, after all of them.